The order-receive list sometimes stops loading further pages while scrolling. Binding a social account also re-runs the fragment's whole resume logic just to switch from the bind prompt to the list. Pagination should trigger reliably, and binding should only show the list and load the first page.

The scroll listener loads the next page only when firstVisibleItem + visibleItemCount + 1 equals totalItemCount exactly. onScroll does not fire for every position. If the list jumps past that point, or the visible window already reaches the last item, the equality is never true and pagination stalls. I am changing the test to greater-than-or-equal. The existing loading and hasMore guards still stop duplicate or pointless requests, so firing the check more often is fine.

In the bind success callback, the code calls onResume() by hand to re-run the bound check. Calling a lifecycle method directly is fragile, because it re-runs everything in onResume and any BaseFragment logic, not just the bound check. I only need what it achieves here: show listView, hide bondLayout, and call loadOrders(0) when firstLoad is set. I should still check that onResume does nothing else this path relies on. A test should confirm that scrolling past the threshold loads the next page once, and that binding shows the list with a single first-page load.